Several listener and adapter overrides still use the IDE's placeholder parameter names: arg0, arg1, arg2, arg3. This makes callbacks like onClick, compare, getView and onItemClick harder to read and review. Rename these parameters to meaningful names that match their role. Behaviour must stay exactly the same.

In BaseActivity, the cancel button's onClick takes a View named arg0. The Comparator<EventModel> passed to adapter.sort names its two operands arg0 and arg1. The sort orders events by getEventCode(). With those names the operand order is easy to misread. I'll use v for the clicked view and lhs/rhs for the compared events, which follow the usual Android conventions. Parameter names are local to each method, so renaming them cannot change overriding or behaviour. The compareTo call just needs to keep lhs as the receiver and rhs as the argument, so the sort stays ascending.

The same cleanup belongs in the shift list adapters and in WeeklyShiftActivity. The adapters get position and parent, and the inflate call must now pass parent. The activity's item click gets parent, view, position and id. There, the redundant shift_position local can go and position can be passed straight into the intent extra. No new tests are needed. Existing ones on event sort order and the extras sent to DailyShiftActivity should still pass unchanged.